When a work order created from a quote is saved and then reopened with "¿REHACER/MODIFICAR O.T.?", its "Más Datos" come back empty. That includes the attention contact, e-mail, purchase order (O.C.) and reference. Anyone who rebuilds or modifies the order has to retype them, or prints it without them. Reloading an order should bring back everything the user entered in its window: these extra data, the delivery details, dates and notes. A test should confirm that contact, e-mail, O.C. and reference survive a save and reload.

Today `saveWorkOrder` copies the `WorkOrder2` into a new `Invoice`, sets its lines and `documentType` to OT, and passes it to `DataAccess_.guardar`. `getWorkOrder` finds the document by number, copies it back into a `WorkOrder2`, initializes it and re-adds the lines. Two things lose data along the way. `clientData` on `Invoice` is a different type from the order's, so the contact, e-mail, phone and department do not carry over. And `guardar` writes neither the purchase order nor the reference. The same probably holds for the delivery condition and place, the start and delivery dates, the notes and the first-row title.

Widening `Invoice` or teaching `guardar` about order-only fields would touch every document type. I'd rather keep `guardar` as it is. After it returns, I use its `SaveResult` id to run a single UPDATE on `Documento`. It stores `IdCentroCosto` and a `DatosOrden` column holding the serialized values of a fixed field list, which I'll call `DATOS_OT`. The list names `clientData/customer`, because on this order `clientData` is also its customer. `getWorkOrder` then passes the copied order through `datosOrden` with that same list, and this happens before `initialize`. I still need to check that `datosOrden` and `serializar` handle the nested `clientData` and the date fields. Orders saved before this change have no `DatosOrden`, so reading them must tolerate an empty column. `saveWorkOrder` must also return `r.number` as before, so callers see no difference.

The test builds a `WorkOrder2` with one line and a contact, e-mail, O.C. and reference. It saves the order the way its print step does. Then it opens `WorkOrderDialog5`, runs `loadOrder` with the returned number, waits until that number is loaded, and asserts that the contact, e-mail, purchase order and reference fields show exactly those values.